The equals method of TaskDataT10 works, but it is hard to read. Its result flag is called `bool`, and the cast copy of the other object is called `localTaskDataT10`. That long name appears many times in the bitmap comparison and in the long chain of field checks, so the method is tiring to scan and review. I want the local names in this method to say what they mean, so the comparison logic can be followed at a glance. Behaviour must not change at all: the same inputs must still give the same results.

Right now `equals` starts with a `bool` flag set to false. It sets the flag to true when `this == other`. Otherwise it casts `other` to `TaskDataT10` inside a try block and keeps the cast in `localTaskDataT10`. It first compares `m_bmp`. If this side's bitmap is null, the other's must be null too. If not, both bitmaps' pixels are read into arrays and checked with `Arrays.equals`. After that, the scalar settings are compared, from `mGapLen` through `mSpeed`, and `mThreshold` decides the final value. Any exception is caught and printed, which leaves the flag false. The logic is fine. The trouble is that `localTaskDataT10` is repeated about twenty times, and `bool` says nothing about what it holds.

I'm going to rename `bool` to `equal` and `localTaskDataT10` to `that`. `that` is the usual partner of `this` in an equals method, so lines like `mGapLen == that.mGapLen` read as a plain symmetric comparison. `equal` says what the returned value means. I thought about going further: returning early instead of carrying a flag, or pulling the pixel comparison into a helper. Either one would change the control flow and make the change harder to check as behaviour-neutral. I'd rather keep this a pure rename, so that every branch, every early `return`, and the catch block stay exactly where they are.

Because only local names change, there are no edge cases to reason about beyond making sure no occurrence is missed. Every `return bool` becomes `return equal`. Every field access on the cast object switches to `that`, including the `getWidth`/`getHeight` calls used to size and fill `otherPixels`. The fields themselves (`m_bmp`, `mGapLen`, and so on) keep their names, and both locals are scoped to this method, so nothing outside it needs touching.

Existing tests, if there are any, should pass unchanged. To pin the behaviour down, I'd check these cases. An object equals itself. Two instances with identical bitmaps and settings are equal. A difference in one pixel, or in any single setting such as `mThreshold` or `mSpeed`, makes them unequal. Passing null or an object of another type returns false and does not throw.